The mobile check-in endpoints have several problems. When a user uploads several attachments at once, a file that is not a readable image, such as a text document, or an image that fails to decode stops every file after it from reaching the FTP store. Documents should be stored unchanged, and one bad file should not affect the others. Deleting a check-in post, or one of its stored files, also works for any signed-in user. Only the post's owner should be able to do this. Other users should get an error back, and their request should leave all stored files in place.

Today the background job in the upload handler wraps the whole loop over fileMap in one try. The first exception from compressFile or ftpService.upload ends the loop, and the remaining entries are never stored. compressFile calls ImageIO.read and uses the result straight away. For a non-image, ImageIO.read returns null, so getWidth throws and the upload of a plain document fails. I'll move the try inside the loop so each entry fails on its own. When ImageIO.read gives null, compressFile will return the file's raw bytes. That way documents are kept byte for byte. A truncated PNG that throws while decoding is only logged, and the later files still go through.

For deletion, del currently looks up the files by contentId and clears the content and file rows without checking the caller. I'll first count checkinContentService rows matching both the id and ShiroUtil.getUserId(), and return Result.error() when there are none. delFile passes each string from the client straight to ftpService.delete. Instead, I'll rebuild the path as "/examplecorp/" plus FilenameUtils.getName(s), which keeps deletes inside the upload folder. Then I'll look up the HdCheckinFile with that url. If a record exists, the delete goes ahead only when the caller owns its content. If no record exists, the file is most likely a fresh upload not yet attached to a post, so deleting it stays allowed. del gets the same folder-plus-name treatment for item.getUrl(). This needs a getContentId accessor on HdCheckinFile.

The test should upload a PNG, a text note, a broken PNG and a second PNG in one request. It should check that the note is stored verbatim and that the last PNG still arrives. A second user, ck2, should get code 1 from del on ck1's post. A delFile call by ck2 naming ck1's stored file and a root-level path should leave both files on disk.